ArrowToggleDrawable reads its theme attributes and the layout direction through classes with unclear names such as dbP_2, qvnLgJs_2, UuknI.tDgmK_2 and XXRv.tDgmK_2. It is hard to tell which attributes feed the colour, stroke width, spin, gap, size, bar lengths and arrow size, or what the direction check does. The drawable should read the standard AppCompat drawer-arrow styling from the theme and use the standard AndroidX drawable helpers, with the same defaults and rotation behaviour. That makes it readable, lets the theme style it in the usual way, and keeps it in line with the other drawables and core classes being cleaned up.

Today the constructor calls obtainStyledAttributes with an attribute array, a default style attribute and a default style, all taken from classes with unclear names. It then reads eight entries from that array. Spin defaults to true, the size is read as a pixel size defaulting to 0, and the array is recycled only after the last read. In the direction logic, BACKWARD allows rotation when a helper on XXRv.tDgmK_2 reports LTR, and FORWARD and the default case allow it when that helper reports RTL. The names say nothing about what is being read, so a reader has to guess which value sets the colour and which sets the thickness.

The attribute set looks like AppCompat's DrawerArrowToggle: color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength. So I will import androidx.appcompat.R and pass R.styleable.DrawerArrowToggle, R.attr.drawerArrowStyle and R.style.Base_Widget_AppCompat_DrawerArrowToggle. Each index maps to its named styleable entry. I could copy the attribute definitions into the project's own resources, but then they would drift from the library's default style and from themes that already set drawerArrowStyle. The direction check becomes DrawableCompat.getLayoutDirection(this), which is the same helper DrawableWrapper is moving to for hotspot, tint and auto-mirroring. Using one helper class keeps the two drawables consistent.

I have to keep everything else exactly as it is. The default values stay: 0 for colour and dimensions and true for spin. Math.round stays on gap, min bar length and arrow size, and maxBarLength stays a raw float. recycle stays after the final read. The BACKWARD and FORWARD comparisons keep their direction. The index mapping is where a mistake would hide. Swapping barLength with arrowShaftLength, or thickness with gapBetweenBars, would still compile and would only look slightly wrong on screen, so I will check each pairing carefully. The unclear-named classes are probably still used elsewhere, so removing them from the project needs a separate look. The other files in this cleanup use Gson, Kotlin's Lazy, Function0 and Intrinsics, and the blankj Utils class, so the build needs those dependencies.

A test should inflate the drawable in a themed context that sets drawerArrowStyle to known values. It should then assert that the colour, stroke width, gap, intrinsic size, bar lengths and arrow size match those values, and that spin is true when the attribute is left unset. A second test should set the layout direction to LTR and then RTL for each of BACKWARD, FORWARD and the default, and check when the drawable rotates.